On the neighbour-post detail screen, tapping Report or Share before the post header has loaded crashes the app, because both actions read the header's nickname or picture. Until the header is ready, these taps should do nothing instead of crashing.

In the click handler, the report branch sets the static fields of ReportActivity (mstrType, mfromPerson, mstrToId) and then starts it. It reads mNeighborsaidxiangxiHead.strNickname. The existing comment says that field is set once setHeadView has run. The share branch also reads mNeighborsaidxiangxiHead.strPic to build the share bundle. If the user taps either button while the header request is still pending, or after it failed, the field is null and the handler throws a NullPointerException.

I'll add a null check in each branch that breaks out of the switch. In the report branch it goes before any ReportActivity static is assigned, so no stale half-set values are left behind. In the share branch it goes just before strPic is read. That branch has already set the highlight background colour and built the redirect URL by then, and both of those are harmless. I chose a silent no-op over filling in defaults because a report needs the real nickname. Disabling the buttons until setHeadView runs would be cleaner, but it would mean touching the layout state elsewhere. A test should tap both actions before the header loads and expect no crash and no activity to start. After the header loads, both actions should still work.